Ad-click and impression tracking identifies AdMob native ads with the bare number 34 and AppLovin native ads with the bare number 59. These literals are passed to event logging and to the native-click reward bookkeeping. Anyone reading the code has to know what each number stands for. If a provider code ever changes, these call sites silently drift out of sync with the provider-type definitions used elsewhere. Each such call site should refer to the named provider type, so the intent is readable and there is one source of truth. Behaviour must stay exactly the same.

In the click tracking path, the code already branches on `adData.getAdType()` by comparing against `AdProviderType.AD_PROVIDER_TYPE_ADMOB_NATIVE` and `AD_PROVIDER_TYPE_APPLOVIN_NATIVE`. Inside each branch, though, it passes hard-coded 34 and 59 to `EventConstant.eventForNativeClick`, `NativeAdClickRewardManager.addClickNativeAd` and `saveClickOfferList`. The impression path does the same with 34 in `eventForNativeImpression`. So the condition speaks in named types while the body speaks in magic numbers. The branch condition is the strongest hint that 34 and 59 mean those two constants. Still, I need to confirm their values in `AdProviderType` before substituting, because the point is to keep behaviour identical.

The cleanest fix is to reuse the existing `AdProviderType` constants rather than add local constants or pass `adData.getAdType()` through. Passing the runtime type would work inside the guarded branches, but it couples the logged value to whatever the ad object reports, and that is a subtle change of meaning. Naming the constant keeps the value fixed and makes it obvious. This file already uses `AdProviderType` in its conditions, so it needs no new import. The other callers that carry the same literals need the same treatment: the AdMob native manager, the native interstitial price event, the video offer provider and its dialog, the showcase AdMob view, and the native ad dialog. Where a file lacks the import, it has to be added. The comments that explain "provider code 34" still hold, though they could mention the constant.

One edge case is the reward bookkeeping. `saveClickOfferList` probably persists the provider type together with a headline. If the constant's value differed from 34 or 59, previously saved entries would stop matching, so value equality really matters here and is not just a matter of style. The hard-coded placement checks (38 and 39) are a separate concern, and I leave them alone.

Tests should pin down that a click on an AdMob native ad still records events and reward entries under 34, and an AppLovin one under 59. Impressions for AdMob should still report 34. A simple assertion that `AD_PROVIDER_TYPE_ADMOB_NATIVE == 34` and `AD_PROVIDER_TYPE_APPLOVIN_NATIVE == 59` guards against future renumbering breaking stored data.